The login screen's network callbacks spell out the RxJava Consumer type by its full package path at every subscribe call, and the register and VIP feedback screens do the same. This makes the request code noisy and harder to read. The callbacks should name Consumer the ordinary way, through an import, with no change in behaviour.

In LoginActivity, the form request built with username, pwd and packageName subscribes with two anonymous classes. Both are written as new io.reactivex.rxjava3.functions.Consumer, one for ApiModel and one for Throwable. The success callback dismisses the loading dialog and shows an error tip on failure. The error callback also dismisses the dialog. The fully qualified name works, but it clutters lines that are already long. RegisterActivity and VipFeedbackActivity repeat the same pattern.

I want a single import of io.reactivex.rxjava3.functions.Consumer at the top of each file, with the short name used at each subscribe site. Before adding the import I need to confirm that no other Consumer, such as java.util.function.Consumer or a project type, is already imported or used in these classes. That would cause a name clash, and it is probably why the long form was used in the first place. Converting the anonymous classes to lambdas is an option, but I'll keep the classes so the change stays purely cosmetic. No behaviour changes. A clean compile plus a quick login and register run is enough to check it.